On the insurance ("My Safe") screens, a malformed server response leaves the user on a silent, empty screen. I want a visible message telling them the insurance information could not be loaded. Leaving the activity while its loading dialog is up should also not leak the dialog.

In MySafeActivity the response handler parses JSON inside a try block. The JSONException catch only calls printStackTrace, so a bad payload shows the user nothing. The same pattern is in MySafeDetailActivity's handler, which fills mGrid. In both catch blocks I'll call ToastUtile.show(mContext, "保险信息获取失败"), the existing toast helper, and keep the stack trace for logs. I'm choosing a toast over a dialog or error view because it is lightweight and matches how other screens probably report errors.

The activity also holds a `dialog` that it shows on demand. If the activity is destroyed while that dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and isShowing(), then call super.onDestroy(). A test should feed invalid JSON and assert that the toast appears. It should also destroy the activity with the dialog open and check that no window leaks.